The trip members screen decides several things by comparing against bare integers. A join request counts as pending when its status is 1. A member is shown as pending when their status is not 2. A user counts as a manager when their role is 1 or 2 or their permission level is 3. Nothing on the screen says what these numbers mean, so reviewers have to guess, and a typo would silently break filtering or manager detection. Replace these magic numbers with named, self-describing values so the intent is readable. Visible behaviour must stay exactly the same.

Right now the members screen compares domain codes against raw literals in several places. The initial remembered join-request state keeps only requests whose `status == 1`. `refreshMembers` applies the same filter twice: once on the cached `peekMyTripJoinRequests` result and once on the fetched `getMyTripJoinRequests` result. `isManager` checks `myRole` against 1 and 2 and `myPermissionLevel` against 3. `toTripMemberPreview` marks a member pending when `status != 2`. The comments around these checks try to explain what the numbers mean, but the code itself does not.

I plan to use named constants grouped by concept: join-request statuses with a Pending value, member roles with Creator and Admin, permission levels with Manage, and member statuses with Active. An enum would be stricter. But the repository items carry plain ints, and converting them at every boundary would touch the data layer and its mapping for no change in behaviour. Constants that hold the same int values keep every comparison numerically identical. I need to make sure the holders are defined with exactly 1, 1, 2, 3 and 2 for those names. I should also check whether `toTravelTripPermissionText` and `toTravelTripMemberStatusText` probably already switch on the same codes, so they can share these names too.

The join-request filter has to change the same way at all three call sites. If one site kept the literal, the cached list and the refreshed list could drift apart if a value were ever corrected. The `isManager` condition must keep its OR structure: role alone, or permission alone, is enough. The pending check for members stays a not-equal against Active, so any status other than active, including unknown ones, still counts as pending. The budget billing refresh filters members by `status == 2` for active members as well, so it should use the same Active name to keep both screens consistent.

A test should pin down each value's integer so a later edit can't shift them silently. It should also cover the mapping behaviour: status 1 requests are kept and others are dropped, members with status 2 are not pending while any other status is, and `isManager` is true for role 1, role 2 or permission level 3 and false otherwise.